The ad plugin's field names no longer say what the fields are. `bannerView` holds the full-screen quit dialog that the back key and game event 5 toggle, not a banner. `adMobBanner` holds an AdMob medium-rectangle adapter, not the banner adapter. The code, the runnables and the tests should use names that match what each field actually is, so the quit dialog and the banner are not confused.

In `AdPlugin`, `bannerView` is the layout from `buildLayout` that is added to the activity as a fill-parent content view. `switchQuitViewInUIThread` flips it between visible and gone through `ToggleBannerRunnable`. When the quit view is visible and the more-apps view is showing, that runnable hides the more-apps view first. `adMobBanner` is an `AdMobMRectAdapter`, while the real banner lives in `bannerAd`, an `AdMobBannerAdapter`. So the word "banner" points at three different things. The same confusion shows up in `ShowSecondaryBannerRunnable`, which actually shows more apps, and in `AdMobBannerAdapter`'s unclear `adView2` field. I will rename these: `quitView`, `adMobMRect`, `ToggleQuitViewRunnable`, `ShowMoreAppsRunnable`, and `adMobView`. The behaviour stays exactly the same.

Renaming a field means updating everything that refers to it. `LaunchTest` and `GameEventsTest` read the field reflectively through `field(plugin, "bannerView")`. Those string lookups will not fail to compile, so I have to find them with a search, or they will break at runtime. In `QuitDialogTest` the accesses are direct, so the compiler will catch any I miss. The tests should keep checking the same things under the new names. The quit view is vertical in portrait and horizontal in landscape, and it contains `adMobMRect.adView`. When an interstitial is open, back closes it first and the quit view stays gone, and a second back makes the quit view visible. It is probably worth also searching native or JNI code for the old names before finishing.